The game screen has several problems around ads and JavaScript callbacks. Showing the interstitial ad can end up using the wrong ad object, and the interstitial is not released when the screen is torn down. Tapping "show banner" twice, or having the page request the banner again, can fail or stack banners. A reward result from one video leaks into the next. Dialogs and popup closing triggered from page JavaScript can crash because they touch views off the main thread. The progress timer can also run more than once. All of these should behave reliably.

Right now the interstitial ad loaded in the express-ad callback is assigned to mTTAd, the same public field used for another express ad. Both the btn_insert click handler and the JS interface path that reports "interstitialSuc" call mTTAd.showInteractionExpressAd. So whichever load finishes last wins. The interstitial can overwrite the other ad, or the other ad can overwrite it. The teardown code that destroys mTTAd then releases at most one of them. I'll give the interstitial its own private field, mTTInsertAd, and use it at the load site, in both show paths, and in the teardown next to the existing mTTAd destroy. I'm keeping mTTAd as it is rather than renaming it, because it is public and other code may still rely on it. That needs a check before touching it.

The banner is added with ll_ads.addView(bannerView) both on the button click and in the JS "bannerSuc" path. If bannerView is already attached, a second addView probably throws, because the view already has a parent. At best it stacks a duplicate. Clearing ll_ads with removeAllViews before adding makes repeat requests idempotent. This assumes ll_ads only holds the banner, which I should confirm.

In the rewarded-video close flow, updateTypeVideo is called with the verify flag, and verify is never cleared afterward. Once one video is verified, a later unfinished video would still report verify as true. Resetting verify to false right after the report ties each report to its own playback.

When the bean data arrives, initProgress runs and a delayed message 1 is posted to the handler. If that callback fires more than once, several message-1 chains run at the same time and the progress ticks too fast. Calling handler.removeMessages(1) before posting keeps exactly one chain alive.

The JavascriptInterface methods run on the WebView's bridge thread, not the main thread. showDialog builds a HintDialog and attaches a cancel listener directly there. WebDiaJs.closePopup calls web_dia.setVisibility and destroy directly. Both touch UI off the main thread, so I'll wrap the bodies in runOnUiThread, the same way the banner and interstitial callbacks already do. closePopup also has a real ordering bug: it calls setVisibility before the null check, so a second close call hits a null web_dia. Moving every web_dia access inside the null check and doing it on the UI thread fixes both problems. In showDialog, the captured parameters are effectively final, so the anonymous Runnable can use them.

For testing, I want to pin down several behaviours. Loading both the other express ad and the interstitial, in either order, must still show the interstitial on btn_insert. Teardown must destroy both ads without a crash. Tapping btn_banner twice must leave one banner and no exception. A verified video followed by an unfinished one must report false the second time. Delivering the bean callback twice must produce one timer rate. Calling closePopup twice from page JavaScript must not crash, and showDialog called from JavaScript must display its dialog.